The app crashes at startup on devices without usable external storage, for example with no SD card mounted or storage unavailable. The shared configuration class builds every storage path (error logs, downloads, banner, game/movie/video lists, and the various cache folders) when it loads. If the system reports no external location, class loading fails and takes the whole app with it. The app should still start and keep working in that case, storing these files in its internal storage instead. Saving the user's edited avatar image should likewise not crash when external storage is missing.

Right now every path constant in Config is built from Var.app.getExternalFilesDir(name).getPath() or Var.app.getExternalCacheDir().getPath(). Both calls may return null when shared storage is not mounted or not available. Because these are static final fields, the resulting NullPointerException happens during class initialization. Any touch of Config then fails, and since the class is meant to hold all the paths, that probably means a crash early at startup. The nearby SD-card helper already guards against this and returns "" when no card is mounted, precisely so the class can still load. The other fields have no such guard.

I'll add two small private static helpers next to that helper. filesDir(type) asks for the external files directory and, on null, falls back to a subfolder of that name under getFilesDir(), creating it with mkdirs(). The external call creates the folder itself, but new File(...) does not, and callers probably expect the directory to exist. cacheDir() returns the external cache dir or else getCacheDir(). The constants keep their exact suffixes: "/" after each files dir, and "/", "/imagecache/", "/startimagecache/", "/localvideocache/" after the cache dir. Callers see the same string shapes as before. I prefer falling back to internal storage over returning "" as the SD helper does, because an empty string would turn these into root-relative paths like "/imagecache/", and writes there would fail later and more confusingly.

The same bug shows up in UserInfoActivity.saveBitmap, which calls getExternalFilesDir("header").getPath() inline. There I'll fall back to getFilesDir() directly, with the same temp_head_image name. Other places that call getExternalFilesDir or getExternalCacheDir directly still need a look.

One edge case is that mkdirs() can itself fail. In that case I still return the path, and writes fail at the point of use rather than at class load, which is acceptable. A test should stub the context so that getExternalFilesDir and getExternalCacheDir return null. It should then check that Config loads, that each constant resolves under the internal files or cache directory with the expected suffix, and that the files subfolders exist. A second case should confirm that when external storage is available, the paths are the same as before.